The vehicle details screen does not build. Its action bar setup calls methods named v, x, w and u, which are unclear and not part of the ActionBar API. The date picker is also imported from a package that no longer resolves. The screen should compile and show its custom action bar view with a home/up button.

In vehicle_detaills, onCreate takes getSupportActionBar() and calls v(true), x(false), w(true) and u(true) before setCustomView(v). Those names say nothing about their purpose, and they are not the ActionBar methods. From the arguments and the custom view that follows, they are meant to show the custom view, hide the title, show home and enable up. I will use setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled with the same true/false values, so the intended behavior stays the same. The DatePickerFragment import moves from the bare datepicker package to mobile.quick.quote.loginMotorPI.utility. That is probably where the class lives now, which I still need to confirm.

photo_menu, create_leads, post_leads and finalize_lead share the same four-call block, so they get the same renaming. new_leads has only three of these calls and no up call. I will keep it that way rather than add a fourth. A test should launch this activity and check that the custom title view appears with the up affordance and no default title.